In the class list of the HiClass position adapter, rows keep stale text after scrolling. When a recycled row that was highlighted as the checked entry is reused for an unchecked one, the name stays in the highlight blue. When a row whose video has no duration reuses a view from a row that had one, it shows the old duration. Every row should show only its own state: an unchecked name in the normal color and an empty time field when there is no duration.

In `onBindViewHolder`, the adapter sets `tvName` to `R.color.color3b97fb` only when `isCheck` is true. It sets `tvTime` only when `videoDuration` is non-empty. Neither branch has an else, so a recycled `ViewHolder` keeps whatever color and time text the previous binding left on it. That is the usual RecyclerView reuse bug. The fix is to give each of these bind branches an explicit opposite case.

For the time I can simply set empty text. For the color I need the layout's normal color, and I'd rather not hard-code a resource that could drift from the XML. So I'll capture `tvName.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, before any binding changes it, and restore that when a row is unchecked. This also keeps any state-based colors the layout defines, which a plain int color would lose. The comments describing "leaves unchanged/unset" need updating to match.

The NumberFormatException risk on durations without a colon is unrelated and stays as is. A test should bind a checked item and then an unchecked item to the same holder, and expect the original text colors. It should also bind an item with a duration and then one with an empty duration, and expect empty time text.